Across the codebase there are leftover explicit casts on clone() results and field accesses, such as (boolean[]) on array clones in ElementField. Since Java 5 these casts are unnecessary, and they add noise and compiler warnings. Remove them without changing behaviour.

In ElementField, the attribute and child-element checks clone attributeIsRequired and childElementIsRequired. They work on copies because the required flags are cleared during checking and the original arrays are shared. Each clone result is cast to boolean[]. From Java 5 on, clone() on an array returns the array's own type, so the cast does nothing except draw a redundant-cast warning. I drop the two casts and keep the clones, because the per-check copy is what stops one validation from clearing flags that another depends on.

Elsewhere the same cleanup applies to Path[], LetVariable[] and String[] casts, and to Tree casts on parent and getParent(). Those Tree casts are probably only redundant if the parent field and getParent() are already typed as Tree. That still needs a check, or the build breaks. Behaviour does not change, so the existing validation tests are enough. They should confirm that shared required-flag arrays stay untouched across repeated validations.